Base64EncodedObjectXmlConverter.fromElement reads any serialized object graph out of an XML element, with no limit on class, nesting depth or array size. The message cipher agent has the same gap. Bodies holding unexpected classes or very deep graphs should be refused with a DdmdException.

Right now fromElement Base64-decodes the element text, wraps it in a plain ObjectInputStream and calls readObject. Whatever classes the stream names get instantiated, and a graph can nest as deep as it likes. MessageCipherAgent deserializes decrypted bytes the same way. SerializationMessageProtocol already defines MESSAGE_FILTER, an allow-list of the engine's, DDMD and JDK classes that ends in !*. So rather than writing a second list, I set that filter on both streams and extend the shared pattern with maxdepth=20 and maxarray=10000000. That keeps one definition for every reader, and the Javadoc needs to state the new limits.

A rejected stream throws InvalidClassException inside the existing try, so it should end up in the converter's DdmdException. The test should round-trip a java.io.File and a list nested 30 deep through toElement and fromElement, expecting error code 9010 for both. I still need to confirm that allowed DDMD bodies stay under depth 20.